When an info row for total price, deposit or monthly rent holds an all-digit value too long for a long, formatting it throws and nothing catches it. The screen breaks on a bad or huge value. Any all-digit value, whatever its length, should show with thousands separators and the toman suffix, the same way the bazaar price screens should.

Today InfoAdapter checks that the trimmed value is non-empty and all digits, then calls Long.parseLong on it. The regex puts no limit on length, so a digit string beyond the long range passes the check. The parse then throws NumberFormatException, and nothing around it catches that. I could cap the length or wrap the parse in a try/catch and fall back to the raw text. Parsing into BigInteger is simpler and keeps the grouped display for every value the regex lets through. DecimalFormat formats a BigInteger directly, so the formatter and the suffix stay as they are. I also reword the comment so it no longer names Long.parseLong.

The same parse pattern sits in BazaarAdapter, BazaarAdapter2, BazaarActionSheet and BazaarEditActivity. Those should move to BigInteger too. The two places that check emptiness on the untrimmed price should switch to the trimmed check. A test should check that a very long digit string gets grouped, that "1500000" still gives "1,500,000" with the suffix, and that empty or whitespace-only values skip this path.